The ordered phone tests walk a player through the game, but they have gaps. Nothing checks what happens when a saved challenge exists and the player starts a new one instead. Nothing checks a challenge race the player finishes outside the top three. Both are real paths a player meets. The test names also mislead. They are numbered as "jobs", but the numbers skip from ten to twelve, and they read as one test per entry of the shared job list when they are really ordered steps of one run. The suite should cover this path, keep its steps numbered without gaps, and point to the job list it follows.

The class runs its tests in name order on one phone, so each test picks up the state the one before it left. The names are job01 through job10, then job12 through job15. There is no eleven. The prefix "job" suggests a one-to-one match with the job list, but several tests cover more than one job, and the order is really the order of a play session. I want them renamed to steps numbered 01 to 15 with no gap. I also want the class comment to name the shared job list, so a reader knows what the steps are meant to cover. Because the sorter is NAME_ASCENDING, the new prefix has to be the same on every method, and the numbers must stay zero-padded, or the order breaks.

The missing behaviour fits naturally after the step where the saved challenge is continued and the race is paused, and before exit. At that point a saved challenge exists, so choosing entry 18 should raise dialog 18 instead of going straight to a race. I confirm with SELECT, then expect a fresh challenge: level back to 0, and the blocking message equal to strings[87]. That keeps the new test in its slot as step14. The exit test moves to step15 and still runs last, and that matches what it does.

To lose the race without driving it by keys, I place the three rivals just past the line by writing 34560 + 64 into entities[36..38]. Then I wait until the third finish slot, entities[101], is no longer -1. Only then do I move the player, entities[35], the same way. The player should be recorded fourth in entities[98]. The order of these writes matters. If the player were pushed forward together with the rivals, the finishing place would depend on timing.

The assertion I care about next is that options[12] stays 0. My reading is that this holds the challenge progress, so finishing out of the top three should not advance it, though that meaning still needs a check against the game code. After the finish I press SELECT until no message blocks. I wait for the score menu, id 5, and back out with SOFT_RIGHT. The main menu should then have 7 entries again instead of the 8 seen when a challenge was saved. That shows the new challenge replaced the saved one and, once lost, left nothing saved.

The helper needs a change too. Phone.waitForMenu currently only checks that we are out of a race, that menuDepth >= 0, and that the menu id matches. It can return while mainMenuActive is still true. Judging by step02, that flag probably marks the title-to-main-menu transition, so the helper could return before the menu takes keys. Returning to the main menu, as the new step does, makes this more likely to bite. I'll add a condition that mainMenuActive is false. I'll also add a rules-level test that ends the title early by shifting titleStartTime back 28 seconds, then asserts mainMenuActive is false once menu 0 is reached.

What the new step pins down is this: dialog 18 guards starting a new challenge over a saved one, and confirming starts at level 0 with the intro message. A fourth place is recorded as 4, progress does not move, and the saved entry is gone from the main menu afterwards. The renamed exit step still runs last and is unchanged otherwise.